The home screen's recycler bindings no longer line up with the shared constants holder. The "latest screenplays" list and the "this month's festivals" list each fetch their source data through helpers on ScreenplayConstants' companion, and those calls probably no longer match what the holder exposes, so the module does not build. The source lists are also held as raw ObservableArrayList, so their element types are lost. Both lists should build again, hold their real element types, and page in more entries as the user scrolls.

Each binding creates its adapter (LatestAdapter or FilmFestivalHomeAdapter) and sets it on the RecyclerView. It then loads the full source list once, through a ScreenplayConstants.Companion helper that takes the fragment. An EndlessScrollListener's onLoadMore copies the next ten entries, starting at totalItemsCount, into the view model's list, for example listModel.getNewItems() in the festival case. A try around each get probably ends the copy once the source runs out. The helper names the bindings call, toLatestObservable and toNewObservable, are probably out of step with the constants holder. Elsewhere, call sites are being moved from a lowercase companion to Companion and to renamed members, so these calls have to follow.

I will call getLatestScreenplays and getFestivalsForCurrentMonth, and declare the results as ObservableArrayList<Latest> and ObservableArrayList<FilmFestivalItem2>. That needs imports for com.talnolix.screenplays.data.Latest and com.talnolix.screenplays.roomfestival.FilmFestivalItem2. I could keep the raw type and cast inside onLoadMore, but the element type would still be lost. With the generic declared, the compiler checks what items.get(i) returns before it goes into the view model's list. The comment in the festival listener names the helper it reads from, so it has to be updated too. The paging loop itself stays as it is.

A test should check three things. The first page is followed by exactly the next ten entries, in order. A source list shorter than totalItemsCount plus ten stops cleanly without duplicates. The typed helpers return Latest and FilmFestivalItem2 elements. The other adapters in this file still need a look for the same companion naming drift.